The print task classes raise and check printer errors using bare integers such as 5644, 1280 and 5632. Nothing at the call site says what a number means. A reader of the B32 new-protocol print task has to look up that 5644 is a timeout waiting for the print count and that 1280 means the user cancelled. The codes should read by meaning across the print tasks, and behaviour must stay exactly the same. Any code the app or users receive must keep its current value.

In this print task, a timeout is raised as 5644 in three places. The first is when `DataSend.printWaitPageNumber` returns null. The second is the fallback when an error reply has no usable error byte. The third is where the loop gives up after setting `Constant.isExceptionExitPrint` and state 4. The pause path compares a caught `PrinterException` against 1280 twice, once during cancel and once during end-job. On a match it calls `handleException` and returns, and it skips the heartbeat restart and `onPause`. Nothing is wrong with that behaviour. The trouble is that the numbers mean nothing to a reader, and the same numbers are repeated in sibling tasks like B16, D11 and P1.

`Constant.ErrorCode` already has named entries. D11 even logs the text "Constant.ErrorCode.COMMUNICATION_EXCEPTION" while it throws a literal 5632. So I reuse `TIMEOUT_WAIT_PRINT_QUANTITY` and `USER_CANCEL` here and do not make a constant local to this file. A local copy would just spread the numbers further. I leave the computed code `response[error_code_index]<<8` alone, because it is derived from printer data and has no fixed name. I also leave the existing comments that mention 1280 in place, since they are still accurate.

The main risk is a mismatch. Before switching over, I need to check that `TIMEOUT_WAIT_PRINT_QUANTITY` equals 5644 and `USER_CANCEL` equals 1280. I also need to check that both are compile-time int constants, so the `==` comparisons behave as before. The sibling tasks get the same treatment for 5632, 5637, 6145 and 24737. A test should confirm that each named constant holds its old numeric value, and that a cancel reporting the user-cancel code still returns early without `onPause`.